Estado and AClasificador each repeat AGrafo's whole dibujar routine (saving and restoring the GC colours, creating and disposing the fill and outline colours, drawing the selection or hover marker) just to change the shape they paint. This duplication makes it easy for the copies to drift apart. I want each graph element to say only what it draws, while the shared colour and highlight handling stays in one place.

Today AGrafo.dibujar saves the GC's background and foreground. It creates relleno and contorno from colorDeRelleno and colorDeContorno, fills and outlines a rectangle, and centres getNombre() (or an empty string) inside it. Then it restores the colours, disposes the two Color objects, and draws presentarEscogencia or presentarSobrepaso depending on escogido and sobrepasado. Estado and AClasificador override dibujar with a near copy of all this, and the only difference is the middle step: dibujarForma or dibujarCaja. I'll turn the middle step into a protected hook, dibujarContenido(GC), that gets called with the colours already set. Its default keeps the current box-with-name drawing, so plain subclasses look the same as before.

I'm choosing a hook over leaving the overrides alone or making dibujar template-final. It removes the copies without forcing every subclass to implement anything. The two subclasses then override only the hook and drop the Color import they no longer use, and AClasificador also drops IPizarra. Any other AGrafo subclass that overrides dibujar still needs checking. A test should confirm that the colours are restored and disposed, and that the selection marker takes precedence over hover for Estado, AClasificador and the default box.